A VAST response cut off partway, for example one that stops inside a Linear creative, is still read as if complete, so half-filled ads can reach the SDK. A document that ends before its VAST element closes should give no ads at all, the same as a malformed one, so playback never starts from partial data.

VastParser walks the pull parser events until END_DOCUMENT and builds pods, inlines and linear creatives as their tags open. It resets them when their end tags arrive. Only an exception reaches the catch, which logs "parse vast error", and the class comment says a document that is not well-formed gives no ads. A truncated input such as "<VAST><Ad><InLine><Creatives><Creative><Linear>" probably reaches END_DOCUMENT without the parser throwing, so whatever was built so far survives. Nothing in the loop notices that the VAST element never closed.

I want a truncated document to take the same path as a malformed one, not gain a second cleanup path. So I track a closed flag, set it on the VAST end tag, and throw an IllegalArgumentException after the loop if it was never set. The existing catch then handles it. One side effect: a document whose root is not VAST now also gives no ads, which seems right. I also update the class comment. The VastAdParser test should pin down that the truncated input yields a null pod list, while a complete document with wrapper and inline ads still produces its video pod.